The decimal helpers in ArithmeticUtils carry a puzzling "2" suffix (add2, subtract2, multiply2), and there is no plain version they would be distinguished from. Give them plain names so that callers doing money math on orders, totals and delivery fees read clearly.

ArithmeticUtils exposes add2, subtract2 and multiply2. Each converts its doubles through Double.toString into BigDecimal, does the operation, and returns a double. Why the suffix is there is unclear, and nothing in the helpers calls for it. I'll rename them to add, subtract and multiply and leave the bodies untouched, so every result stays exactly as it is today. I'm not keeping the old names as deprecated aliases, because the callers are few and all within the app, so one clean rename is simpler than two names for one thing.

Every call site has to move together or the build breaks. These are the subtotal and total accumulation in OrderService, payTotal in SubmitOrderActivity, the product amount in OrderDetailActivity, and the ×10000 conversions in OrderMsgHandler. The Javadoc example that mentions add2(0.1, 0.2) should use the new name too. I should also search for any remaining references to the old names. A test should check that add(0.1, 0.2) is 0.3, and that subtract and multiply give the same values as before.